SSO login breaks when the destination URL has no ctToken query parameter. The code still tries to forward a ctToken in the nested return URL, which can fail or produce a bad login URL. A destination without a ctToken should work: the return URL is passed and ctToken is left out.

Right now the login URL is built in one chained expression. The destination builder gets a returnUrl parameter (the encoded login return URL), then a ctToken parameter taken from destinationUrl.queryParameter("ctToken"). That result is encoded and set as the SSO URL's returnUrl. queryParameter returns null when the parameter is absent, and that null goes straight into encodeUrl and addQueryParameter. Depending on how encodeUrl handles null, this probably either throws or adds a ctToken carrying a meaningless value. Neither helps a destination that never had a token.

I'll split the chain. First I add returnUrl to the destination builder. Then I add ctToken only when it is non-null. After that I build the SSO returnUrl from the destination builder. Building it all inline with a ternary would push the null check into encodeUrl or need an awkward empty value, so separate statements are cleaner. The nested multi-encoding stays as it is. Tests should cover both cases: with a ctToken, the nested URL has it, encoded as before; without one, no ctToken parameter appears at all and nothing throws.